The device time zone setting cannot be used. Opening it from a doorbell's settings should let a user type a place such as "Berlin", run the search, pick the one matching zone from the list and save. The doorbell should then receive the new zone, the app's copy of the device should hold it, and the settings page should show it. Today the screen's view binding does not work, so none of this happens. Time zone is a basic setting, and a wrong zone makes every event timestamp wrong.

The view binding for SettingDeviceTimeZone already calls Utils.findRequiredView by name to look up btn_right, search_button and btn_back. It then casts the first two with Utils.a and finds the title, the edit text and the recycler view with Utils.c. Those single-letter names are unclear. They probably do not match any helper that the binding Utils class really offers, so the screen cannot be bound and the time zone flow never starts.

I will use the named helpers instead. Utils.castView takes the view already fetched by findRequiredView, and Utils.findRequiredViewAsType looks up a view and casts it in one step. That matches how findRequiredView is already called in the same constructor. Adding a and c aliases to Utils would keep the unclear names around and spread them further. Casting by hand would drop the helpers' descriptive error messages. The ids, the field-description strings and the target classes (Button, TextView, EditText, RecyclerView) all stay as they are. So do the click wiring to saveProperty, goSearch and back through DebouncingOnClickListener, and the stored btnRightView and searchButtonView for unbinding. A missing id should still fail at bind time with the same message.

Other generated bindings in the project may use the same unclear helpers and still need a look. A test should run the whole flow end to end. It should open the settings, tap timezone_views, type "Berlin" into title_edittext and tap search_button. It should then check that wifi_list_recycler_view holds exactly one item, tap that item and tap btn_right. Finally it should check that the activity returns to DeviceSettingActivity, that the device and the stored device both report "Europe/Berlin", and that timezone_tv shows it.